On a first launch the app seeds its daily reminders into the common database more than once, so users get duplicate reminder rows. Also, after the notice/update guide opens the main screen, the guide stays on the back stack, and pressing back from the main screen returns to it. A first run should leave one set of reminders, and closing the guide should remove it for good.

On a fresh install, SplashScreenActivity's database reset path calls ResetDatabase, SetInitialVersion and SetDefaultSettingsValue on dbManager. It then calls dbCommonManager.setDefaultAlarmManager(). The start-up test does not yet count the rows in InfoAlarmManager in HWCommon.db. The reminders are probably already seeded somewhere else along the common database path, so this extra call adds them again. I plan to drop the call from the reset path and not add a guard inside setDefaultAlarmManager. I still need to confirm where the one remaining seeding happens, so the count lands on exactly 11 and not 0. Separately, NoticeUpdateActivity starts MainActivity but never finishes itself. I'll call finish() right after startActivity.

The test driver, AppRun, currently leaves the guide with onBackPressed. That hides the missing finish, because the back press closes the guide for it. I'll have the driver click layout_btn_close_guide instead, which follows the real user path. That way the test can check that the guide screen (index 5) is finishing once MainActivity appears. The first-run test should also open HWCommon.db read-only through getDatabasePath and check that InfoAlarmManager holds exactly 11 rows. Its DBManager import is unused, so it goes.